The device screen mishandles firmware updates and factory reset. The firmware version check can crash when only one of the two update objects has been fetched. The "update available" red dot does not respond when new patch info arrives. Factory reset is sent to whatever `sDevice` points at instead of the device actually in use. Both flows should behave correctly for the device the user is connected to.

In the version check, the code tests `o2MobilePatch != null` and then reads `o2MobilePatchDfu.getFirmware().getVersion()`. The guard is on the wrong object, so a null DFU patch throws a NullPointerException whenever the plain patch has loaded first while connected with the network available. The fix is to guard `o2MobilePatchDfu`, the object actually dereferenced. Separately, nothing updates the red dot when an `O2MobilePatchEvent` comes in. I'll add a main-thread EventBus subscriber that stores the patch and compares `getVersion()` with `sO2Device.getSoftwareVer()` via `isUpdateAvailable`. It shows the dot only while `connected` and hides it when no update exists. That subscriber still reads `sO2Device` and the patch without null checks, so I need to confirm who posts the event and that a device is always set by then.

For factory reset, `writeFactoryResetPkg` currently takes `sDevice.getAddress()`. `sDevice` can be stale or null, while `Constant.sDeviceAddress` probably tracks the live connection. I'll switch to that address and check where it gets assigned. The completion dialog's fixed 3000 ms delay stays as it is. Tests should pin down three things: a null DFU patch with a non-null patch no longer crashes, the dot toggles on a newer or equal version, and the reset packet goes to `Constant.sDeviceAddress`.